In the order history page, after tapping the refresh area once, it stays unresponsive, so records can't be refreshed again without leaving the page. Also, if the user leaves the page while a refresh is running, showing the result message can crash. Refresh should work repeatedly, and leaving mid-refresh should be harmless.

When the refresh finishes, the callback in HistoryRecordFragment reloads records from orderManager, redraws the list, dismisses the progress dialog and shows a toast with the count of refreshed orders. Nothing in that path turns the "ll_refresh_order" area back on. Since it goes dead after one use, it is probably disabled when the refresh starts, to block double taps; I should confirm where that happens. The simplest fix is to re-enable it right after refreshList(), in the same completion path, rather than dropping the disabling, which guards against overlapping refreshes. If a failure path skips this callback, the area would stay disabled, so that also needs a look.

The toast calls getActivity(), which is null once the fragment is detached, so I only show it when getActivity() is not null. Dropping a message for a page the user already left is fine. In the existing recharge pages test, after tapping "刷新" and checking the "已刷新1个订单" toast, I will assert that "ll_refresh_order" is enabled again.